The cloud-status callbacks in the device repair flow still point at the old DeviceRepairBaseDlgView class. They call into its static helper to send the repair request. That type is being renamed to DeviceRepairBaseView, so these callbacks need to work with the renamed view and keep their current behaviour.

CloudStatusErrorCallback currently holds a DeviceRepairBaseDlgView. It logs with that class's baseDlgTag. On the isBefore path it fills in empty CloudDeviceStates for cloudStates and routerCloudStates when they are null. Then, still on the isBefore path, it calls the static DeviceRepairBaseDlgView.invokeSendRepairRequest(view, result). Once the base view is renamed to DeviceRepairBaseView, the constructor type, the tag reference and the static call all stop compiling. The static trampoline also only exists to reach into the view. Calling view.sendRepairRequest(result) directly is simpler, so I'm using that rather than keeping a renamed static wrapper. This probably means sendRepairRequest has to be visible to this internal callback, which still needs a look.

CloudStatusSuccessCallback needs the same treatment: its type, tag and final call change identically. The isBefore branching must stay as it is, so that the error path still sends the request only when isBefore is true. A test should check that an error with isBefore true calls sendRepairRequest with the given result. It should also check that with isBefore true, null cloud states get fresh CloudDeviceStates, and that with isBefore false no request is sent.